The Firestore listener that keeps the shared user information in step with the signed-in user's document is called `UserInformationCompanionRef1`. The name says nothing about what it does, which makes MainActivity and the tests that attach it harder to read. It should have a name that describes its purpose. Nearby code in MainActivity should also read cleanly, without fully qualified class references.

Today MainActivity attaches `UserInformationCompanionRef1` as a snapshot listener on `users/{uid}`. It is an internal object implementing `EventListener<DocumentSnapshot>`. Its own comment says it keeps the shared user information in sync, and on an error or a null snapshot it keeps the previous datauser value. The name is unclear and reads like a leftover reference, so anyone reading the call site has to open the object to learn its role. I'm renaming it to `UserInformationListener`, which states both its job and its type. That beats adding a comment at each call site, because the name follows the object wherever it is used. Its behaviour stays as is.

The rename has to reach every reference. That includes CommunityJobsTest, which attaches the listener by hand to mirror what MainActivity does. Other references probably exist and still need a search. While I'm in MainActivity, I'll import `TestImagesClass` and drop the fully qualified name in the adapter loop. That is purely cosmetic. The existing tests that rely on datauser following `users/{uid}` should keep passing with only the listener's name updated, which confirms the rename changes no behaviour.